Several names in the code no longer match what they hold, and that makes the game code hard to read. The info box overlay factory builds its view in a variable called the leader board. The game field has getters named "gettest…". A wall constant misspells "width". The leaderboard screenshot code uses a variable called linearLayout. These should be renamed to say what they are, with no change in behaviour.

The info box factory creates a RelativeLayout. It gives that layout a touch listener that consumes input, a transparent background, LAYOUT_ID_INFO_BOX as its id, GONE visibility and centred layout params, then returns it. All of this happens through a local variable named layoutLeaderBoard, which looks like a leftover from copying the leader board factory. Anyone reading it could think the method builds the leaderboard. I am renaming the local to layoutInfoBox and leaving every call on it exactly as it is. Nothing else in the method refers to that variable, so behaviour stays identical.

Other files get the same clean-up. In the game field controller, gettestCanvas becomes getBackgroundLogicCanvas. gettestBitmap is dropped from there, and GameRulesTest now reads the bitmap through getBackgroundLogicBitmap. I still need to confirm that this accessor exists wherever it is meant to live. WALL_STROKE_WITH_PX becomes WALL_STROKE_WIDTH_PX, so every user of that constant, including the test, has to follow. The leaderboard screenshot code in the controller renames linearLayout to layoutLeaderBoard, which is where that name belongs. No new tests are needed beyond a clean compile and the existing GameRulesTest cases still passing under the renamed accessors.